Logging call sites across the player code use the terse one-letter `Logger` methods (`e`, `w`, `d`, `i`), which read poorly and hide the severity at a glance. The wanted outcome is that every call, including the three in `MutableLiveProvider`, uses the full-word severity methods. The log messages and their behaviour should stay the same.

Right now `MutableLiveProvider` logs from three places, all through `Logger.e` with `TAG`. `command` logs the action name. The no-argument `update` logs the current status and extra before it calls `publish`. `update(liveStatus, extra)` logs the incoming values. The logger's verbose names are probably the preferred API now, and the short forms are being phased out. So I switch each of these to `Logger.error`. I keep the same tag and the same message text, and I leave the level at error rather than changing it. That keeps the work a pure rename, so nobody's log filtering shifts.

The same mechanical rename applies across the module. `OLiveProvider` moves to `warn`, `debug`, `error` and `info`. The analytics classes, loaders, `LruCacheEvictor`, `PlayerFocusSession`, `DownloadService` and `mediaOf` all follow the same pattern. In `DownloadService` there is a single-argument `warn(TAG)` call, and I need to check that an overload taking only a tag exists. I also want to search for any leftover short-name calls. A test doesn't need much: compilation is the main check. Beyond that, the error-level output for the provider's command and update paths should be unchanged.